The material order detail screen is hard to read and maintain. Its logged-in user field carries an unclear numbered name, `user3`, and its toasts pass bare numbers like 0 and 1 as durations, so a reader has to remember which is short and which is long. The test-mode check also unwraps the flag by hand. The sibling order list screen has the same kind of naming noise. I want these screens cleaned up so the code says what it means, with no change to what users see, what gets sent, or how permissions and submission behave.

Today the detail activity reads the current user once in onCreate through MyApp.getInstance().readUser() and stores it in a field called user3. That field is then dereferenced in three places: the SubmitTv click handler, which re-checks isCodeSeven on the user's type before calling submit; showOrder, which chooses between the editable remark field and read-only text and decides whether the +/- buttons and time field are usable; and submit, which puts the user's id, tokenId and token into the request as ordermanId, tokenId and token. The "3" suffix carries no meaning. There is only one user in this class, so I will call the field plain user and update every reference, including the comment in onCreate that warns the read must happen before those three methods run.

The toasts pass literal 0 and 1 as the duration. In the Android framework those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps each toast's length the same. The permission-denied message in onClick uses 1 and becomes LENGTH_LONG. The server-failure message taken from "info", the "提交成功" success toast and both network-failure toasts in onFailure use 0 and become LENGTH_SHORT. I am not re-tuning any durations. The goal is only that a reader can see the intent.

In submit, the test-mode branch calls AppConfig.testMode.booleanValue(). That call only compiles if testMode is a Boolean wrapper, so writing the condition as AppConfig.testMode relies on auto-unboxing and evaluates the same way. If the flag were ever null, both forms would throw at that line, so nothing gets worse. Turning the config field into a primitive would be a separate decision about AppConfig, and I am leaving that alone here. The hardcoded test URL stays as it is.

I considered broader restructuring, such as pulling the repeated isCodeSeven(user.getType()) checks into one helper or caching the permission in a boolean. I am holding back. showOrder and onClick each make the check on purpose, and the onClick comment says the re-check is intentional even though the button is hidden for users without permission. Keeping this pass to naming and constants makes it easy to review as behavior-neutral.

The list activity has the same smell. It stores the user as user4, uses it for foremanId in loadFilters, and has handler parameters named res and headerss. I am renaming those to user, responseString and headers there as well, so both order screens read alike. I should also grep for any other place that refers to user3 or user4 through reflection or string names, though a private field probably has none.

Since nothing observable should change, a test should pin the current behavior. Tapping submit as a user who fails isCodeSeven shows the long permission toast and sends no request. A permitted submit sends ordermanId, tokenId and token taken from the user read in onCreate, along with id, quantity, deliverTime and remark. A response with success false shows the "info" text as a short toast and keeps the screen open, while success true shows "提交成功" and finishes. Both failure callbacks make submitTv clickable again and show their short toasts.